In the customer relation list, loading the next page of results clears the customer the user has already picked. They then have to select it again before saving. Only a fresh first-page load (or a new search) should drop the selection. An appended page should leave it alone.

Right now getProjectCustomer sets oldPosition to -1 before it requests anything. It sets it to -1 again after every successful response. It does this whether dataId is 0, so setNewInstance replaces the rows, or nonzero, so addData appends a page. Appending keeps the existing rows at the same indices, so the selected index still points at the right item. Wiping it there just forces the user to pick again. The clear is only needed when the rows are replaced.

I'll drop both unconditional resets and reset oldPosition inside the dataId == 0 branch, right after setNewInstance. Clearing it before the request would also wipe the selection on a failed load, and on a load-more while the row is still visible. Clearing it on the replace keeps the index and the rows in step.

Two things still need a look. Whatever sets dataId back to 0 for a new search should go through this path. The adapter's visual selection state should probably agree with oldPosition after a replace.

A test should cover three cases. A load-more keeps a prior selection savable. A first-page load requires a fresh pick. A failed response leaves oldPosition unchanged.